In the offer list row, the bottom divider does not sit below the 20-unit spacer that follows the offer image block. It is positioned independently of the spacer, so the spacing meant to separate the row content from its divider does not appear. The divider should sit directly under that spacer, so every row has consistent bottom spacing before its line.

Right now the row adds an empty CustomImage, 2 padding units... no, 20 padding units high, below offerImageLayout, and discards the returned view. The bottom divider is then added full width and 2 padding units tall with only the rule 3. It has no anchor view, so it is not placed below the spacer. The spacer's height therefore does nothing to push the divider down, and the divider does not reliably land at the row's bottom edge.

I'll keep the spacer as the single source of bottom spacing. I'll hold on to the view that addFreeView returns, casting it back to CustomImage, and pass it as the anchor when I add the divider, still with rule 3. I could give the divider a top margin instead, but that would repeat the 20-unit value in two places. The comment on the divider should now say that it sits below the spacer. The thing to verify is that the divider's top edge lines up with the spacer's bottom, and that the spacer begins right under offerImageLayout.